The code selector's favorites and search fragments use names that say less than they should. The field holding the action-mode callback is named as if it were the action bar. The method that lets the user rename a favorite code is named as if it edited a fragment's title. Anonymous list listeners take placeholder parameters like arg0 and l. The activity also has casts it does not need. Someone reading this code for the first time is likely to be misled. I want clear, accurate names and no redundant casts, with no change in behaviour.

In CodeFavoritesFragment, the field `_actionBar` holds a `CodingActionBarCallback`. It is not an action bar. It is the callback passed to `startSupportActionMode`, and `setIsFavorites(true)` is set on it before each action mode starts. The private method `editFragmentTitle(int position)` stores `currentEditTitlePosition` (the position minus one when the help header is shown) and reads the code at that row so the user can give it a custom name. It never touches a fragment's title, so the name points readers the wrong way. CodeSearchFragment has the same `_actionBar` field, and its `SelectFavoriteListener` uses `arg0..arg3`. That makes checks like "position 0 is the tip row" harder to follow than they need to be.

I'll rename the field to `_actionBarCallback` in both fragments and the method to `editCodeTitle`. Listener parameters become the conventional `parent, view, position, id`, including in the favorites long-click handler. The comment in `updateCode` names the method, so it has to follow the rename, or it will point at a method that no longer exists. The callback field is already private, so the rename touches no outside references. A private rename is also cheaper than reshaping how the callback is built. Each load still makes a fresh callback and adapter, and that stays as it is.

In CodeSearchFragment, `loadViewData` builds a local `adapter` that shadows the field and then assigns it to the field. I'll assign the field directly. The same object still goes to `setAdapter`, and the listener code that uses `parent.getAdapter()` keeps working. In CodeSelectorActivity, `((CodeSelectorActivity)this)` is a no-op cast. The `(DRDTO_Round)` casts on `getParcelable` can also go, since the generic return type is inferred from the assignment target. It is probably worth confirming that this compiles cleanly against the support/SDK version in use.

Nothing should behave differently. The help-header offset and the `position != 0` guards stay exactly as they are. A test should still pin down that a long-press on a favorite opens the action mode with favorites enabled. Editing the title should also update the code at the header-adjusted position. In search, tapping row 0 while the tip is shown should do nothing, and a long-press should offer favorite or unfavorite according to the item's current state.